When saving a one-time daily reading to Firestore fails, nothing happens. The dialog gets no signal, so it cannot react or let the user try again. A failed write should be reported to the caller just as a successful one already is.

Right now addOneTimeDailyReadingToFirestore chains only an addOnSuccessListener that calls onDailyReadingAddSuccess. The doc comment even says a failed add produces no callback. So anything built on this abstract setter can only act on success. The dialog that uses it wants to disable submit while a write is pending, and it can't safely do that unless a failure re-enables the button. Otherwise a single failed write leaves the button disabled for good. I'm adding an addOnFailureListener that calls a new abstract onDailyReadingAddFailure, keeping it parallel to the success hook. The user-query setter gets the same treatment, so the two setters stay consistent.

Because the hook is abstract, every subclass has to implement it. The dialog fragment is one, and any other implementers still need a look. I'm updating the doc comment to match. A test should check that a rejected write invokes only the failure hook, and that a successful write invokes only the success hook.